In the dialog for changing which favorite groups a stock belongs to, confirming a change that both adds and removes groups closes the dialog as soon as either request succeeds. The other request's cache update can then be lost. The local cache also fails to remove the stock from the groups it was taken out of. The dialog should close only once every request sent has succeeded, and the cache should match what the server did.

Right now the add-to-fav observer walks mToAddList, calls addFavToCacheGroup for each id, empties the list, and then calls dismiss() without condition. The remove observer does the same with mToRemoveList. When the OK click sends both requests, whichever success arrives first dismisses the dialog. That is what the old comment says ("closes from the first success observer"), and it risks the second observer running after dismissal. The remove loop also has its check inverted: it calls removeFromFavCacheGroup only when the id is "", so real group ids never leave the cache. I flip that to !"".equals(id). For the dismissal, I make each observer dismiss only when the other pending list is already empty. The lists already act as pending-work markers because each observer drains its own list. The one that finishes second sees both lists empty and closes. A separate counter would duplicate state the lists already carry.

For this to work, the lists must hold only the current submission. So the tvOk handler clears both mToAddList and mToRemoveList before filling them. Otherwise, leftovers from an earlier attempt where one request failed would keep the dialog open, and errors already leave it open. Clearing also means a retry after a failure starts clean. The immediate dismiss when addAry and removeAry are both 0 stays, and I update the comment. Tests should cover: add-only closes on the add success, remove-only closes on the remove success, and add plus remove closes only after the second success in either order. They should also check that removed group ids are dropped from the cache.